The splash screen's login observer extends an unclear base class, `a_2`, and overrides two methods both named `a`. This makes it hard to tell which callback handles errors and which handles the loaded user profile. The observer should use the standard RxJava observer type and callback names so the code is readable and stays consistent with the other splash-screen code.

Today SplashLoginObserver extends `a_2<UserModel>` from `c.a.e` and overrides two methods named `a`. One takes a Throwable and turns any login error into a toast through ApiErrorHandler, then closes the splash with no retry. The other takes a UserModel and stores it in Hawk under "USER_PROFILE" before navigating. The overloaded names hide which callback is which. The sibling SplashUpdateObserver and the subscription code in SplashActivity are moving to io.reactivex names: `Observable`, `subscribeOn`/`observeOn`, `subscribeWith`, and `subscriptions.add`. This class needs to match that, or it will no longer fit the base type SplashActivity expects.

I'll make it extend `DisposableObserver<UserModel>` and rename the overrides to `onError` and `onNext`. The bodies stay as they are, so the error toast and the Hawk writes keep their current behaviour. I also need to check whether the class overrides `onComplete` somewhere outside these lines, since DisposableObserver requires it. I should also confirm where the login request subscribes this observer, because those call sites probably need the same renaming. A test should check that an error shows the toast and closes the splash, and that a user model is written to Hawk before navigation begins.